The report-sending path and its test still depend on project-local wrappers for delivery priority, delivery context and async handler creation, even though the Google datatransport library and the Android SDK already provide these. Code and tests should use the library and platform types directly, without changing what gets uploaded.

In the test, reportsForcedOutAndLatchAlwaysReleased builds a ReportTransport from a local DeliveryContext("crash", DeliveryPriority.DEFAULT). It then expects the uploader to have recorded "crash/HIGHEST/1", because BackgroundTask casts transport.context to DeliveryContext and calls withPriority(DeliveryPriority.HIGHEST). Once BackgroundTask calls withPriority(Priority.HIGHEST) directly on the datatransport TransportContext, with no cast, the test can no longer hand it a DeliveryContext. It has to build the context with TransportContext.builder(), setting the backend name "crash" and Priority.DEFAULT. The events.DeliveryPriority import is replaced by Priority and TransportContext.

The assertion text stays the same. That means the uploader's key format, backend/priority/attempt, probably still has to render Priority.HIGHEST as "HIGHEST". That needs a check in DeliveryRuntime. The null-transport run has to keep releasing the latch to zero, which pins down that a failure path still counts down. On the other side, the SDK-28 branch now calls Handler.createAsync instead of AsyncHandlers.create. The leftover wrapper classes can probably be deleted once nothing else imports them.